The live-channel playback tests each set up a connected TV by hand. They repeat the same lookup of the shared cast context, start a session, and fetch its remote media client. Each then wraps its whole body in try/finally just to end the session. This buries the real assertions under an extra indent, and a new cast test can easily forget the cleanup. A leftover session would then leak into later tests. I want the tests to read flat, with a single place that reliably disconnects the TV after every test in the class.

Right now three tests in LiveChannelPlaybackTest talk to a cast session. onAConnectedTvTheChannelPlaysNowAndOthersJoinTheQueue and onAnEmptyTvQueueWebCasterLoadsTheChannelAndOpensWebVideoCaster each call CastContext.getSharedInstance with the Robolectric application. They then call getSessionManager().startSession(null) and take the RemoteMediaClient from getCurrentCastSession(). Both bodies sit inside try blocks whose finally calls endCurrentSession(true). The third test near the bottom already has its own CastContext in a local named cast. It checks volume-key behaviour before a session exists, then starts a session and also wraps the rest in try/finally. The first test's try is even mis-indented relative to its body, which shows how awkward the pattern is.

The need is cleanup that cannot be skipped. CastContext is a shared instance, so a session left open by one test would probably be visible to the next test in the same process. That would make queue-size assertions like the expected 1 or 2 items flaky depending on order. JUnit's @After runs whether the test passes or throws, so it gives the same guarantee as the finally blocks in one place. I'll add an @After method, disconnectTv, that ends the current session with endCurrentSession(true), and import org.junit.After.

For setup, I'll add a small static helper, connectTv, that does the three lines and returns the RemoteMediaClient. The two tests that only need the client can then start with one call. I'm keeping it a plain helper rather than making session start an @Before, because not every test wants a TV. The external-player test and the volume-key test both rely on there being no session at certain points. The volume test in particular asserts that onDispatchVolumeKeyEventBeforeJellyBean returns false before it starts a session. So it keeps its own startSession(null) call on its existing cast local, and only its try/finally goes away.

The edge case is tests that never start a session. @After will call endCurrentSession(true) for them too. I need to check that the session manager, or whatever test double backs it, tolerates ending when nothing is active. Most likely it is a no-op. If it threw, every non-cast test would start failing, which would show up immediately. The argument true means stop casting, and that matches what the finally blocks did, so behaviour at teardown is unchanged.

No production code changes. The assertions themselves stay as they are: the choices list "Play now", "Add to queue", "Web Caster", the queue item content IDs built via url, and the toast text. In the Web Caster test, the second Web Caster press with a non-empty queue should still leave one item and start no activity. In the volume test, the queue screen row and the 0.05 volume step should come out the same. Only indentation and the session plumbing move.

For verification, the whole class should pass in any order, including with cast tests run before non-cast ones. That ordering is what the shared-instance cleanup is meant to protect. I'll also confirm that a test without a session is unaffected by the teardown call. A deliberately failing assertion inside a cast test should still leave the next test starting without a current session.